Several general-purpose helpers are moving out of com.up366.mobile.common into a shared com.up366.common library: FileUtils, NetworkStatus, StringUtils and Logger. After that move, this class's old import paths no longer resolve. It must compile against the new locations, with no change in behaviour, so the app keeps building.

This class imports FileUtils, NetworkStatus, StringUtils and Logger from com.up366.mobile.common and its log subpackage. Those helpers now live in a shared library. FileUtils and NetworkStatus sit under com.up366.common.utils, StringUtils at com.up366.common, and Logger at com.up366.common.log. Other classes in the project are already being pointed at these same paths, so I'm doing the same here and leaving everything else alone. PersonalEnums, IDownloadMgr, ServiceMgr and IAuthMgr stay in com.up366.mobile, so their imports don't change.

I'm assuming the relocated classes keep the same method names and signatures. In other places some classes were renamed outright, like Validator becoming ValidateUtilsUp and DPUtils becoming DpUtilsUp, but none of those are used here. So only the import lines need to change. I still need to check that every call in this file resolves against the new classes. There is no behaviour change to test, so the real check is that the whole module compiles.